The screen that sets the generator mode in the quick-setup flow no longer builds. The client's command-callback contract has been renamed: implementers now override onError(String) and onResponse(byte[]), not onFailure and onSuccess. The three command calls on this screen (-9469, -9468 and -15614) still override the old names. The screen should build and behave exactly as before against the renamed contract. That means the same guards, loading-dialog handling, retries and response parsing, so that quick setup keeps working for users.

This activity sends three commands through ClientTestCb.sendCommandInternal: -9469, -9468 and -15614. Each call passes an anonymous ClientTestCb.NettyCallback that overrides onFailure(String) and onSuccess(byte[]), both marked @Override. The interface now uses onError and onResponse, so each @Override fails to compile. If the annotation were missing, the anonymous classes would still fail to compile, since onError and onResponse would be left unimplemented. The same rename is being made in the other activities that use ClientTestCb.NettyCallback. On the BLE side, BleClient.BleCallback becomes BleClient.NettyCallback with the same two method names. Other implementers across the project still need a look so that none keeps the old names.

I am renaming the overrides in place and leaving their bodies alone. I considered bridging default methods on the interface that forward the old names to the new ones. That would keep two names alive for one event, and future code could override the wrong one. A plain rename keeps one clear contract. Since the interface has two abstract methods, no lambda can implement it, so only anonymous classes and named implementers need to change.

The bodies must stay exactly as they are. In the -9469 handler, the failure path dismisses the loading dialog and retries behind a post-incremented counter. The success path sets that counter to the limit to stop further failure retries, and it also checks the cancelled flag. The -9468 failure path also dismisses the dialog and posts a delayed retry. The -15614 failure path posts a delayed retry without dismissing the dialog. The -9468 success path checks only the activity state, not cancelled. I leave all of this as it is. A test should compile the screen against the renamed interface. It should also call onError and onResponse directly and check the same dialog, retry and parsing behaviour as before.